The JSP-derived page classes for the JMS console forms, including the distributed queue notes form, are full of casts that do nothing. In the body-tag setup, the content returned by pageContext.pushBody() is already a BodyContent, yet it is cast to BodyContent again before setBodyContent is called. These casts produce compiler and IDE warnings and make the tag wiring harder to read. The wanted outcome is the same behaviour with the pointless casts gone, in this form and in the related JMS form classes.

In this class, every body tag that returns BodyTag.EVAL_BODY_BUFFERED follows the same steps. The code pushes a body through pageContext.pushBody() into a local variable declared as BodyContent. It casts that local to ByteWriter for bw. Then it calls setBodyContent with the local cast to BodyContent once more. That last cast is a no-op, because the static type already matches. I see it at __tag1, __tag2, __tag3, __tag5 and __tag7. I am removing it there and passing content directly. The ByteWriter cast on bw actually narrows the type, so it stays, along with the doInitBody call and the do-loop that follows.

I could rewrite the block into a shared helper. That would change the code's structure and touch more than the warnings need, so I am only dropping the casts. The same cleanup applies in the sibling form classes. One uses the fully qualified javax.servlet.jsp.tagext.BodyContent cast before setBodyContent. Others wrap string literals in (String) inside JspRuntimeUtils.convertType. In those, the outer (String) on convertType's return value is a real downcast and has to stay. Only the cast on the literal argument is redundant. Further files probably carry the same pattern and still need a look.

Overload resolution is the edge case to check. If setBodyContent or convertType had overloads where a cast picked a different one, removing the cast could change which method is called. With content already typed as BodyContent and a string literal already a String, the selected method should be the same, but I will confirm each tag class's setters. A test should render each affected form with buffered body tags and check the output matches what it was before. At minimum, the classes should compile without the redundant-cast warnings.